Authenticated network calls from the main screen, which load vouchers, announcements, the network account and the hotel list, currently just run on the IO thread. Nothing handles the OAuth side of the request. When the session's access credentials are stale, these loads probably fail and land in the error handler. They should go through the shared OAuth-aware handling so the screen keeps loading data.

Right now each of the four remote loaders in MainViewModel (getRemoteVouchers, getRemoteAnnouncements, getNetworkAccount, getAllHotelFromNetwork) takes the repository stream, applies subscribeOn(schedulerProvider.ioThread), and subscribes. Results go out through postValue because the subscriber runs off the main thread. Nothing in that chain deals with authorization failures, so an expired token probably just ends in the error callback. I don't want to copy retry or refresh logic into every call site. I'll add a transformer on the scheduler provider, withOAuth(), and swap each subscribeOn for compose(schedulerProvider.withOAuth()). That keeps the threading and the OAuth handling in one place that other view models can reuse.

The transformer has to keep subscribing on the IO thread, because the postValue comments and calls assume a background subscriber. Whatever it does on an auth error, such as refreshing and retrying, has to pass non-auth errors through unchanged so the existing error lambdas still fire. It also has to work with whatever reactive type the repository methods return. That needs checking, because compose needs a matching transformer type. Test fakes of the scheduler provider will need a withOAuth implementation too. Tests should check two things. First, a normal success still posts data. Second, an auth failure either recovers or reaches the error handler, but a refresh that keeps failing must not retry without end.